On the old course detail screen, pressing the download button for an enrolled course does not download anything. The course never gets fetched, unpacked or recorded, so it never becomes available offline, and pressing the button again does not report that the course is already downloaded. What is wanted is the full flow. Pressing download should fetch the course package, unpack it under ChinaMobileLearning/download/<courseId> on external storage and record the course as finished and unzipped. After that, the button should show "此课程已下载!". Offline courses are the point of this screen, so this matters.

When the detail response arrives, MyCourseDetailActivity copies the describe text, user id and learn count onto currentCourse. It never copies whether the course is downloadable, where its package lives or which class it belongs to. Course has its own downloadFlag and seq fields, but nothing ever sets them, so getDownloadFlag and getSeq always return null. The click handler then builds an Intent with only the action "evtenia.net.mobile.chinamobile.service.DownloadService" and no package. That is an implicit service Intent, and current Android will not start a service that way. So even if the service could download, it would never get the request.

There are several fixes. In the activity, I set downloadable, the download URL (the server domain plus cdResp's resource path) and the classroom id. I add setPackage(getPackageName()) on the Intent and keep the action, because the manifest's intent filter already routes that action to the service. Hard-coding the class name would tie the screen to it. I make getDownloadFlag return the downloadable value and getSeq return the duration, and drop the two dead fields, since a second copy would just go stale. In the service, the actual transfer goes into an AsyncTask. It saves the course and a chapter that carries the URL and save path, inserts the chapter list if there is one, and streams the package to DownloadInfo's save path, so DownloadInfo needs a getSavePath. Next it marks the record finished, keyed on the course id used as the download id, and unzips into the course folder. A "3" from ZipUtils means success: the task marks the course unzipped and deletes the zip. Any other result marks the unzip as failed. A failed save, an IO error or a cancel returns "0" without marking anything finished. A small daemon controller moves waiting items into the active queue, but only while the network is up and fewer than two downloads are running. The service's stateDao.delete calls become deleteEnroll, and courseDao loses its private modifier so the task can use it.

The test has to pin down the whole path. It mounts external storage, logs in and opens course 8, then presses download. It takes the started service Intent matching the action and resolves the class through the package manager. That step shows the manifest filter resolves the action to a service. Next it starts the service and settles until the unzip state is 1, giving up after at most 100 tries. Then it checks isFinished, the unzip state and a non-empty ChinaMobileLearning/download/8 directory. Last, a second press must toast "此课程已下载!". I still need to confirm which record that check reads.